Our shared helpers go by several different names for the same job. Converting dp to pixels is sometimes `dp`, sometimes `dpToPx`, and sometimes `dp2px`. The rounded-background builders have at least five names. Null-safe text formatting is called two ways. This makes the UI code hard to read and easy to get wrong when copying between screens, and it keeps the duplicate helpers alive. I want every caller, starting with the home hot-sale delegate and the dialogs and activities near it, to use one agreed name per helper. Nothing should change on screen.

Today `HomeHotSaleDelegate` converts dimensions with `DimenUtils.dp(...)`. It uses it for the card radius, the page margins and padding, the `RoundedGradientDrawable` background, the item-decoration spacing, the rank badge sizes and the product image radius. `ComboProductDelegate` already uses `DimenUtils.dp2px` in nearby code, and `RightsDialog` uses `dpToPx`. So three spellings exist for one conversion, and `dp2px` is the one already in wide use. I am settling on `dp2px` everywhere. The `ComboGroupAdapter` radii and item offsets need the same switch.

Rounded backgrounds are worse. The rank badge for rows past the medals uses `DrawableUtils.createRoundRectDrawable(r, 0, r, 0, color, style)`. `ComboProductDelegate` uses `createTopBottomDrawable(top, bottom, ...)`. `RightsDialog` and `OrderCouponDetailActivity` use `createShapeDrawable`, `AppVersionUpdateDialog` uses `createDrawable`, and `ShareActivity` uses `createShape` with both three and four arguments. All of them build a filled rounded rectangle from corner radii, a colour and a `Paint.Style`. I am routing them all through one name, `createCornerDrawable`. It probably needs overloads for the six-, four- and three-argument forms.

The risk is argument meaning. Each old call has to keep the same corners rounded under the new name. The badge call passes radii in positions one and three and zeros in two and four. Whatever the old method did with those positions, the matching overload must do the same, or the TOP badge gets rounded on the wrong side. The same goes for the two-radius form in `ComboProductDelegate`. There, first rows round one edge and last rows the other, and middle rows pass zeros for square corners. I still need to look at each old implementation before deleting it. I will not assume they were already identical.

Text formatting has the same split. The delegate's product name uses `TextFormatUtils.formatText`, and `ComboProductDelegate` uses `emptyIfNull`. Both become `format`, so `format` must give an empty string for null. In `ComboProductDelegate` the title and amount arguments are string concatenations, so those are never null there. But `getProductName()` in the hot-sale delegate can be. Alongside this, `ToastUtils.showToast` becomes `show` in `OrderCouponDetailActivity`. In `ShareActivity` the background job moves to `ThreadPoolManager.execute2` with an `AsyncTask` whose overridden method is `execute` instead of `call`. The `2` suffix is unclear, so I need to confirm that path runs the task off the main thread as before. The loading frame relies on both bitmap callbacks hiding it.

I considered keeping the old names as deprecated forwards to the new ones. That would let callers move gradually. But the point is to end up with one name per helper, and forwarding aliases tend to stay forever. Further files beyond these also change. Once every caller is moved, the old names can go, and the compiler will flag any caller I missed. Behaviour elsewhere in this delegate stays as is. That covers the page slicing, the TOP numbering `5 * pageIndex + position + 1`, and the text reset on medal rows.

For tests, I want `dp2px` to return exactly what the old `dp` and `dpToPx` returned for the same input at a fixed density. I also want a check that each `createCornerDrawable` overload yields the same corner radii array, colour and style as the call it replaces. That matters most for the four-radius badge case and the top-only and bottom-only combo rows. `format(null)` should return an empty string, and non-null input should pass through unchanged.